The application class has an opaque name that says nothing about what it is, and code reaches the running application through two different, equally unclear paths: a static property on the class, and a chained call on a companion-like member. The same goes for the tablet check that the loading screen uses. People reading the activity, the attachment and video helpers, or the caches cannot tell that these expressions just mean "the application context". I want the class and its accessors to have readable names, with every caller in Kotlin and Java updated, and no change in behaviour.

Right now the activity gets its application context through `writeRawUTF8String.read`. It uses that to make the legal-document requests, to pass a context to the notification-URL handler, to record the screen size in `setUpNavigation`, to add the package name as a category on the battery and function intent filters, to resolve a picked file's path before working out its extension, and to update battery state in the receiver. Other files reach the same object through `writeRawUTF8String.write.IconCompatParcelizer()`, and the loading screen asks `MediaSessionCompat$Token()` whether the device is a tablet. None of these names says what it does.

The fix is a rename of the application type and its accessors, not a new abstraction. I am naming the class `App`. The static property becomes `App.instance`, the chained accessor becomes `App.get()`, and the tablet check becomes `isTablet()`. I considered keeping the old names and adding readable aliases beside them. That would leave two spellings for the same thing and would not actually make the code clearer, so I am replacing every call site. I am also keeping the two access styles as two names for now rather than merging them. They probably return the same instance, but the places that hold the result as `Application`, such as `ActivityTracker`, need a look to confirm the types still line up before anyone unifies them.

Members that are called on the instance keep their current names in this pass. In this file, `read(screenSizeDp())` and `context.write()` stay as they are, so the change stays a rename with nothing else mixed in. The import of `o.writeRawUTF8String` in this file and in `AttachmentBlockCreator` changes to `o.App`.

Some callers grab the instance during static initialization: the `context` field in `_decodeBase64`, `sConfiguration` in `RowViewCache`, and `app` in `ActivityTracker`. These still resolve at the same moment, on first access of their enclosing object. The rename does not change when the instance becomes available, so any existing ordering assumption stays exactly as it is. `LoadingScreen` is Java, so `isTablet()` has to be visible from Java under that name, and `instance` has to be reachable from Java as a static field or property the way `read` was. Other callers exist beyond the files I am editing right now, so a full project search for the old class name is needed until nothing refers to it.

This is mainly a compile-time change. The test that matters checks that the app builds and that the accessors behave as before. `App.instance` and `App.get()` should return the running application. `isTablet()` should give the same answer the old check did, so the loading screen still picks the tablet or phone background. The intent filters should still carry the package name as their category, so the battery and function receivers keep firing.